The item header that shows a thumbnail, title, subtitle, the item it belongs to and an options button is built entirely in code, yet it carries its own look: fixed text sizes for the title and options glyph, a crop scale type on the thumbnail, vertical centring and padding around the text column. Its constructor also advertises XML attribute support that nothing seems to need, and its visibility toggling is wordier than necessary. I want it reduced to plain structure and binding, taking only a Context, with no hard-coded styling, while keeping which parts show or hide for a given state exactly as today.

Today `ItemHeaderView` has an `@JvmOverloads` constructor taking a Context and an optional `AttributeSet`. It sets `Gravity.CENTER_VERTICAL` on itself, crops the thumbnail with `CENTER_CROP`, gives the title a 20f text size and the options glyph 24f, and pads the inner vertical column horizontally using `video_details_padding`. `bind` toggles visibility with explicit `if … GONE else VISIBLE` expressions. That styling is decided locally, not in any shared place, and the attrs parameter implies XML inflation that the view is probably never used for. The sibling views around it, such as `ItemDetailsView`, `ItemContentView` and `MetadataSearchFragment`'s text view, are getting the same treatment, so this header should match them.

I'll make the constructor take just a Context and pass it to `LinearLayout`. That lets me drop the `AttributeSet` import. Before that I need to check that no layout XML inflates this class and that every caller passes only a Context. `ItemDetailsView` probably builds it in code, but I still have to look. I'll remove the scale type, the text sizes, the gravity and the padding outright. The other option is moving them into a style, but nothing points that way and the sibling views are simply dropping theirs. The options button keeps its "⋮" text and its content description, because those carry meaning, not looks. The thumbnail's 16:9 sizing, worked out from `video_details_thumbnail_width`, stays as it is.

For visibility I'll use `androidx.core.view.isVisible`. It maps false to `GONE`, so the behaviour doesn't change. I have to keep each condition exactly as it is. The thumbnail shows when the URL is not blank, and `loadImage` is still called only in that case. The subtitle hides only when it is empty, not when it is blank; that difference from the thumbnail check must survive and not get "tidied" into `isNotBlank`. The reference view shows exactly when `reference` is not null, and the text assignment for each reference kind stays untouched.

A test should bind a handful of states and check the results. A blank thumbnail URL should hide the thumbnail and never trigger a load. A whitespace-only subtitle should stay visible, while an empty one is hidden. A null reference should hide the reference view, and each reference kind should show its matching text. I also need to check that the view still builds from just a Context.